The head office editor screen and the complete add/edit project screen are not wired into dependency injection. Their fragments never get intentUtils, and their view models cannot be created by key. Opening either screen should work like the other head office screens.

Today FragmentInjectorImpl fills intentUtils from appComponent.intentUtilsProvider for a number of fragments, including the head office bottom sheet dialog. EditCreateHeadOfficeFragment and CompleteAddEditProjectFragment have no injector override at all. So intentUtils on those fragments is probably never set, and any use of it would fail. I'm adding two overrides that follow the existing pattern: injectEditCreateHeadOfficeFragment for the head office editor and inject for the project fragment. Both set intentUtils from the same provider. The interface has to declare both methods, and that still needs a look.

The view model side has the same gap. The key map in ViewModelComponentBuilder gets entries 8300 and 8301, and the switch gets matching cases that build each view model with its dependencies. EditCreateHeadOfficeViewModel also needs its imports and navigation fixed so it compiles. A test should open each fragment and check that intentUtils is non-null and that its view model resolves by key.